The waterfall loader's diagnostics still use the worker's old method names for debug logging and status info. The worker's API is being renamed across the codebase, so this class must follow: its failure and "loaded" diagnostics should keep reaching the worker's log, with the state-flag dump labelled clearly. Otherwise the loader falls out of step with the renamed worker and stops compiling.

Today `notifyAdFailed` and `reportLoaded` in `WaterfallAdLoader` push their diagnostics through `appendDebugMessage` on the worker. `reportLoaded` logs the loader's source type, the group info, the weight, the worker's status and the position id. The status comes from `getStatusInfo()`. The worker is being reshaped: other callers such as `AdStratifyController` already use `appendLog`, and its accessors are getting clearer names (`getBidLimitEcpm`, `isHighEcpmLoad`, `getHighEcpmPoolKey`, `setAdListener`). This class has to move to the same vocabulary: `appendLog` for every line, and `getStateFlagsBinary()` for what the status call returned. I am keeping the rename mechanical and not reworking what is logged.

The null guard on `worker` stays as it is. Its local copy covers only the first call, and the later `this.worker` reads are unchanged. I also leave the message prefixes and the listener notifications alone. I still need to check that `getStateFlagsBinary()` returns the same value `getStatusInfo()` did, so the log content does not change. I also need to confirm that no other callers of the old names remain. There is little to test beyond the build succeeding and both paths still writing the same entries to the worker's log.